In HorizontalListView, calling setSelection with a position whose item is not currently laid out on screen scrolls to the very start of the list instead of to that item. Jumping to an arbitrary item, such as restoring a saved position or selecting an item far off screen, should land on that item even when it is not visible.

Today setSelection walks only the current children, matching mLeftViewIndex + 1 + i against the position. On a match it takes mCurrentX plus that child's left edge. If nothing matches, x stays 0, so mNextX is set to 0 and the list snaps back to the beginning. The cause is that the only offsets known come from views that exist right now. Anything off screen has no child to read a left edge from.

When the item is not visible, I want to add up the widths of every item before it. The component has no width cache, so I ask mAdapter for each view with a null convertView and measure it. If the layout params give a positive width or height I use it as EXACTLY, and otherwise I use the list's own width or height as AT_MOST. This is linear in position and creates throwaway views, but it is correct for items of different widths, which a fixed per-item guess is not. I bound the loop by mAdapter.getCount() and skip it when mAdapter is null. A test should check that selecting an off-screen index scrolls to the sum of the preceding widths and not to 0. The visible case should stay unchanged.